The configuration test for setting a TcpIp section asserts more than the set endpoint should promise. It requires host names to be refused and fixes the exact error wording for bad addresses and ports. The test should cover only the agreed behaviour.

Right now, after a rejected set, the test checks that ErrorResponseData contains "serverInvalidConfiguration" and that NetworkPort for Fenterio-0 in elavonconfig.ini is still "6000". Then it sends two more sets. One uses the host name "pos1.shop.example.com" and the other the port "60x0". It expects the messages "Networkaddress is not propertly formed" and "Networkport is not propertly formed". Those assertions tie the test to the misspelled message text. They also treat the refusal of host names as settled, and it is not. I could correct the spelling in the test or change the validator, but either one commits to a contract nobody has agreed, so I'd rather drop both cases.

The first check stays: an invalid configuration is reported and the stored port is left alone. In the same spirit, RequestValidatorTest loses aMissingIndustryTypeIsAlsoALodgingError. That test depended on the industryType error being last in the list, which is ordering detail rather than behaviour.